Saving a table's contents with getText and loading them back with setText does not reproduce cells that hold characters such as & or <. Those characters go into the saved markup as they are and corrupt it. The saved text should restore every cell, in every column, exactly as it was.

Right now getText writes each cell between ROW_START_TAG and ROW_END_TAG inside a COL_START_TAG block. It uses getExportValueAt without escaping. A value like "<2>" then reads as a tag, and "a & b" contains a bare ampersand, so the markup that setText parses no longer matches what was saved. I will escape each value with Util.escapeXMLChars as it is written. This keeps the tag format and handles the problem where it starts, not by special-casing particular values in the parser. The reading side in setText also still needs a look: it must turn the entities back into the original characters, and every column block must be applied. I also have to check what escapeXMLChars does with a null export value.

The test builds a seven-column table whose first two cells are "a & b" and "<2>". It copies that table's getText into a second table with the same columns and one blank row, then asserts the two getText strings are equal. Comparing the serialized forms checks that escaping and restoring are symmetric. Using seven columns confirms that the values reach columns beyond the first few, not only the first.